Apps that embed the rich media SDK cannot build an image ad, a text ad or a link row themselves. The class that builds these views and its methods are visible only inside the richmedia package, so code outside it, such as an app or a test in another package, cannot use them. The builder should be usable from outside the package: construct it with an ad set and an action listener, create the views, and release it afterwards so its marquee stops.

AdViewHolder is package-private today. So are its constructor and the methods createImageAd, createTextAd, createLink and release. Only code in com.fsn.cauly.richmedia can build these views. I want an app, for example the Start walkthrough in another package, to build an image ad and a text ad from an AdSet and an ActionListener, tap them, and see what happens. It cannot even name the type right now.

I am making the class, its constructor and those four methods public. I leave the fields package-private: normalImage, pressedImage, the backgrounds, the handler and the marquee constants. Callers hand the drawables to the create methods, so they never need to touch these fields, and the surface stays small. I am not adding a wrapper or factory elsewhere. The holder already carries everything its listeners need, so another layer would only repeat it. release() has to be public as well. The marquee reposts itself through the handler forever, so an outside caller that cannot stop it would keep the view alive. The constructor takes AdSet and ActionListener, so those types probably need to be public too. I still need to check that.

For a test, I want a caller outside the package to build both ads and attach them to a host. Touching the first child, down then up, should tell the action listener once for each ad. The test can also record the clicks sent and the landing page opened, then call release() at the end.